The static flag that gates non-looping sound clips is named `active`, which reads like a general app or sound "on" state. It actually only controls whether effect clips may play, next to `loopSoundOn` for looping clips. Give it a name that says this, so the two audio switches are easy to tell apart and maintain.

Today `isClipAllowed` blocks every clip when the level is 0. Otherwise looping clips follow `loopSoundOn` and every other clip follows a static boolean called `active`. The sound toggle sets both flags to the same value in one chained assignment. The name `active` hides the fact that it is the non-looping counterpart of `loopSoundOn`. It could easily be mistaken for a lifecycle or pause state, especially in a MIDlet that also has start and pause handling. Renaming it `effectSoundOn` makes it plainly the partner of `loopSoundOn`.

This is a pure rename with no behaviour change. The field keeps its default of true, the toggle still assigns both flags together, and `isClipAllowed` returns the renamed flag in the same branch. The doc comment on `isClipAllowed` mentions the flag by name, so it has to be updated too. I still need to search the whole class for any other reference to `active`, since a missed one would fail to compile rather than silently misbehave. A test only needs to confirm that turning sound off and on still gates looping and non-looping clips as before.